Two kick-related problems in the violation manager. First, a check with a kick threshold but no ban rule (ban threshold 0) never kicks: a player racks up Speed flags past the kick limit and nothing happens. Kicks should still apply when no ban rule exists. Second, resetting a variant reason such as "KillAura (Reach Hacking)", and the automatic cleanup of an expired reason, leave that check's kick count behind. The count keeps growing across resets, so later escalation acts on stale kicks.

In checkAutoBan the kick branch requires violationCount to be at least kickThreshold and also below banThreshold. When the config sets a ban threshold of 0, meaning no ban rule, no positive count is below 0, so the branch never fires. The kick range needs to treat a non-positive banThreshold as having no upper bound. The fix is to allow the kick when banThreshold is at most 0 or when the count is below it. The else branch that handles bans still needs a look, to be sure a ban threshold of 0 never triggers a ban there.

The kick-count bug is a key mismatch. checkAutoBan reads and writes kickCounts under the base reason, which it derives by cutting at the first space and at any parenthesis, so "Jump (FAST)" becomes "Jump". The reset path and the decay cleanup path, however, remove kickCounts entries by the full reason string. For a variant like "KillAura (Reach Hacking)" that key never exists, so the count survives. violations and lastViolationTime really are keyed by the full reason, so only the kickCounts removal should change. I'll move the base-reason extraction into its own helper, used by checkAutoBan and by both removal paths, so the rule lives in one place and cannot drift.

Tests should pin both cases. A player with kick 2 and ban 0 for speed who gets enough Speed flags should be kicked exactly once, never banned, and able to join again. For the reset, a player kicked three times for a KillAura variant, with kick threshold 1 and ban 10, should have the kick count cleared by "wac reset" on the full variant name. The next hit should then yield a plain kick rather than escalating.